The share flow and the media uploader call their libraries through short, unclear method names such as a(), b() and d() instead of the documented ones. This covers the reactive Single and emitter calls, the Play Services availability check, and the task result checks. As a result the code is hard to read and does not line up with the public APIs of the libraries it depends on. Please switch these calls to the libraries' real method names. Sharing and uploading must behave exactly as they do today.

ShareManager builds a share link in two ways. The first asks Play Services for a short dynamic link, and the second emits a fixed fallback link. Almost every library call along the way goes through a one- or two-letter name. GoogleApiAvailability.a().a(context) is compared with ConnectionResult.SUCCESS. The task's b() and d() are checked before the emitter's a(value) and a() are called. On the Single side, getShareLink and shareMedia chain Single.a, Single.b and .d. I can't tell from these names which operator is meant without reasoning from the argument types, and that is the real problem here.

The meanings are clear from the context, so the mapping is mostly mechanical, but I want each one settled. The availability check becomes getInstance().isGooglePlayServicesAvailable(context). On the task, b() is the success flag and d() is the result, so they become isSuccessful() and getResult(). The two listeners passed in the chain become addOnCompleteListener and addOnFailureListener. For the ObservableEmitter<String>, a(value) is onNext and a() is onComplete. Single.a given a supplier of an exception is Single.error, Single.b(x) is Single.just, and .d is map. In MediaUploader the SingleEmitter is different. There a(exception) is onError and a(mediaUrl) is onSuccess, and Single.a wrapping a SingleOnSubscribe is Single.create.

The overloaded a needs the most care, because one name can stand for different calls. In emitFallbackLink, emitter.a("") inside the UnsupportedEncodingException catch passes a String. It must therefore become onNext(""), not onError. That keeps the documented contract: subscribers always get one value and then completion. The same holds in onDynamicLinkComplete. A successful task whose short link is empty still goes to emitFallbackLink rather than emitting an empty string. In MediaUploader, failUpload passes an Exception and the success path passes a String, so those map cleanly to onError and onSuccess. I won't change the disposal guards or any branching. The isDisposed checks and the missing-media and empty-title error paths keep their current conditions.

I'm keeping this to renames only rather than restructuring at the same time. Reworking the link building or the error types would mix behaviour changes into what should be a purely readable translation. It would also make any regression much harder to spot. A few calls keep their short names for now: the builder chain that sets up the dynamic link and the .a() on the short-link result. I still need to look at what those resolve to in the dynamic links API and give them the right names as well. Other files that use the same short names probably need the same treatment, and that needs a search across the project.

For the tests, the key point is that behaviour does not move. Three cases cover the dynamic link path. When Play Services is not available, the observable emits the fallback link and then completes. When the task succeeds with a non-empty link, that link is emitted once and then completion follows. When the task succeeds with an empty link, the fallback is used.

shareMedia with null media, or with media that has no server uid, must fail with the missing-media error. A logged-out user with no stored username whose channel has an empty title gets the empty-title error. A title with spaces reaches linkFromTitle with each space replaced by %20. In MediaUploader, a failed upload must reach subscribers as an error and a successful one as the storage URL. Together these catch a wrong choice between onNext and onError, or between onSuccess and onError.